The cached-object reads from preferences go through a method called `Pref.a`, which tells a reader nothing about what the call does. The same kind of opaque single-letter calls appear in fragment transactions and elsewhere. The calls should read clearly so the screens that load cached category info are easy to follow and maintain.

This fragment reads the cached `ResponseGetAllCategoryInfo` under "KEY_CATE" through `Pref.a(key, Class)`. It then checks that the cache is non-null and that `getListSyntaxSMS()` has at least two entries before reading index 1. The call itself is fine. The trouble is that the name `a` says nothing about deserializing a stored object. The same call appears in several ODP SMS and email fragments, the bill pager, phone top-up and `BaseOdpPresenter`. I want one descriptive name, `getObject`, used at every call site, not a wrapper layered over `a`.

Renaming means `Pref` has to expose `getObject`, and every caller has to move over in the same pass or the build breaks. Nearby code uses similar single-letter calls for fragment transactions, `Call.cancel`, page listeners and binding `unbind`, and those get their readable names too. The behaviour has to stay exactly the same: the null and size-at-least-two checks, and the fallback text, are untouched. A test should confirm that a stored category object round-trips through `getObject` and that a missing key still yields null.